Parameters across the app's custom views, adapters and listeners carry meaningless names like paramContext, paramAttributeSet, paramInt, paramMotionEvent and paramCanvas, and locals are named localContext or str. Reading IndexableRecyclerView, IndexableListView, the text watchers and adapters means guessing what each int or object stands for, which slows review and invites mistakes. I'd like these renamed to descriptive names that follow the Android framework conventions (context, attrs, defStyle, event, canvas, w/h/oldw/oldh, and so on), with behaviour left exactly as it is today.

IndexableRecyclerView has three constructors that forward to RecyclerView and then call initFastScroll. It also has setFastScrollEnabled, which creates a RecyclerFastScroller once and releases it on disable, and overrides of draw, onTouchEvent, dispatchTouchEvent and onSizeChanged that pass their arguments straight through to super and to the scroller. The logic is fine. The trouble is the names. paramInt1 through paramInt4 in onSizeChanged tell the reader nothing about which value is the new width and which is the old height. paramBoolean hides that the flag means "enabled". localContext and paramMotionEvent are noise.

I'll use the names the framework itself uses in these signatures, because they're what any Android developer expects. That means context, attrs and defStyle in the constructors, canvas for draw, event for the touch methods, enabled for setFastScrollEnabled, and w, h, oldw, oldh for onSizeChanged. I'm choosing these over inventing more descriptive variants such as newWidth. Matching the overridden methods' documented parameter names keeps IDE hints and documentation aligned. It also makes the sibling classes read the same way. In setFastScrollEnabled the local becomes context. It doesn't clash with anything there, because the method has no parameter of that name and getContext() supplies the value.

The same pass has to cover the companion code so the project stays consistent. IndexableListView gets the identical treatment, and its setAdapter parameter becomes adapter. RansomAmountWatcher's callbacks become s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Those two orders differ in the TextWatcher contract, so I must not copy one signature onto the other. UserInfoDialogView takes activity, context and layoutId. JoinRecordAdapter takes fragment, context, items and layoutId, and its bindView becomes helper, record and position. The existing comment there mentions paramInt by name, so it needs to say "position" instead or it will point at something that no longer exists. Other files with the same pattern probably need the same sweep and still need a look.

The main risk in a mechanical rename is shadowing or mis-binding. In constructors like RansomAmountWatcher's, the parameter becomes activity, the same name as the field. The assignment therefore has to stay written as this.activity = activity, and every field reference elsewhere keeps its this. prefix. UserInfoDialogView has the same case. In JoinRecordAdapter the field stays joinRecordFragment, so the shorter fragment parameter can't collide with it. I also need to keep the argument order intact when forwarding to super. For example, onSizeChanged must pass w, h, oldw, oldh in that order to both super and fastScroller.

Behaviour should be byte-for-byte the same in effect. Nothing about the double delivery of events to the scroller changes, and the comment in dispatchTouchEvent already notes that it can happen. The lazy gesture detector creation and the always-true onInterceptTouchEvent in the list version stay as they are too. I'm deliberately not fixing any of that here, so the rename stays reviewable on its own.

For verification, the build compiling is the first check, since a missed reference becomes an unresolved symbol. Beyond that, a quick test should confirm a few things. Toggling setFastScrollEnabled still creates the scroller and then nulls it. onSizeChanged still forwards its four values in order. Typing into the ransom amount field still sets refundAmount, parsing text like a lone dot as zero. The join record list still shows the holder position, title, formatted date and amount.